Innotech interstitials ignore a changed placement or screen. After the first preload, later preloads reuse the ad built then. A new block id is never requested, and show, click and close callbacks still report the first activity, which may already be gone. A preload with a new block id or activity should load that block and report to that activity.

Today preload builds a LorrilioInterstitialView only on the first call with a non-empty blockId. Every later call just calls loadAd on that same view. mBlockId is overwritten each time, but the view still holds the id and activity it was constructed with, so the new id never reaches the SDK and the callbacks keep the old activity. The fix is to throw the cached view away before the request whenever blockId differs from mBlockId or the view's activity is not the current context, so the existing else branch builds a fresh one. That branch also calls LorrilioController.init, and its comment needs to say this happens whenever a view is built, not only the first time. I don't update the view in place because it keeps its id and activity fixed from construction. I don't rebuild on every call because a matching id and activity can still reuse the view.

The check has to run before mBlockId is reassigned, or the comparison is meaningless. On the first call mBlockId probably holds no matching value, and the view is null anyway. The activity check is a reference comparison, and it is guarded for a null view. The empty-blockId path stays as it is. Tests should cover three cases: a second preload with a new block id builds a new view, a new activity receives the callbacks, and an identical repeat still only reloads.